The layout-sync runnable no longer works against SlideVideoView: the video holder is now a private TrimVideoPlayer, not a VideoHolder with a playerView field. The slide's player view must still be resized to the image's visible size while it has a parent.

Right now the SlideVideoView branch of the runnable reads the view's videoHolder field as a VideoHolder and reaches into its playerView field twice. On the Kotlin side, SlideVideoView keeps its player in a private videoHolder property typed as TrimVideoPlayer. From Java, that is neither visible nor the expected type, so this branch can't reach the player view. I'll make the property non-private so Java sees a getVideoHolder() getter. Then I'll read the view through getPlayer(), which I expect TrimVideoPlayer to expose as a nullable View; I still need to confirm that. I considered adding a narrow accessor on SlideVideoView that returns only the player view. Exposing the holder is simpler, and other callers can probably use it too.

The guards should stay as they are. Nothing is resized when the player view is null or has no parent, and the second null check before touching the layout params also stays. A test should show two things. When the player view is attached, its layout params width afterwards equals getMImageVisibleWidth(). When it is detached or absent, the runnable leaves it alone and does not throw.